The user details screen can't load a single user by id. The user service can only list users a page at a time, delete them, and handle sign-in and passwords. We need a way to fetch one user from the web API so the admin screens can read it.

Today UserApi has deleteUser on DELETE /users/{id} and findUsers on GET /users, which takes a query map of query, offset and limit. Nothing returns one user. The repository is meant to serve the screens as a data source that fetches a user by id and maps the result to a UserRecord. To do that it needs a service call that returns a single ServerUser. Paging through findUsers to find one id would be wasteful, and it would give the wrong result if that user sits past the first page or doesn't match the query. So I'm adding getUser. It is a GET on /users/{id}, the same path the delete uses, with a long id, and it returns Single<ServerUser>. That matches the Rx style of the other calls. I'm also updating the interface's doc comment to say the user details screen uses it.

On the caller side, UserRepository's fetchUser probably maps the result through ModelMapper2::userFromServer. An unknown id should come back as an error on the Single. A test should check the path, that the id is sent as a path parameter, and that a returned ServerUser maps to the matching UserRecord.